The template wheel screen has a "make" button, but tapping it does nothing today. Tapping make should download the template that is currently shown and install it, so the user can go on to the gallery or editor that fits that template. If the download fails, for example because the file is gone from the server, the user should see the "Download error." toast, and nothing should be installed or recorded for that template. Without this the wheel is only a browser: users can look at templates but cannot use any of them.

At the moment TemplateWheelActivity wires up back and like, but btn_make has no click listener. The spot where it would go holds only a "//REPORT" comment. The activity also keeps `wheel` and `templates` private, so nothing outside it can drive the download flow that NewTemplateViewModel already has. That flow is startDownload, followed by the mastVidTemplate, musicParamLiveData and galleryParams live data. Nothing observes those live data from the wheel.

I'm adding a TemplateWheelPresenterImpl that takes the activity and implements TemplatePresenter. Its init() gets NewTemplateViewModel from a ViewModelProvider. It passes mastVidTemplate through an InitViewModelCallback, and hands the music or gallery params to goToEditor. openTemplate shows loading and calls startDownload(template, true). The activity owns a `presenter`, binds btn_make to openTemplate, and calls setCategoryId and init in onCreate. It also calls presenter.onDestroy in onDestroy so the loading dialog gets dismissed. I could have put all of this into the activity, but the TemplatePresenter interface already describes this job, and keeping the download wiring out of the view keeps the activity small. For the presenter to reach them, `wheel` and `templates` have to stop being private. In the view model, downloadMusic and isRetryLoadMusic become internal. The music download is also reworked: TaskChain, TopMusicManager and TaskRunner give way to Completable, TemplateDbHelper and getTaskExecutor. The okhttp call moves to `response.body`. I still need to check that part carefully, because the fallback-audio retry depends on isRetryLoadMusic.

There are edge cases. If no template is shown, openTemplate returns early. A download URL whose file is gone from the server must end in the "Download error." toast, which uses the pay_txt view, and the template's file path must stay null. I also have to check that loading is dismissed on that failure path. lastFailedToastTime is probably there to throttle repeated failure toasts.

I'm writing two Robolectric tests in TemplateWheelJobsTest. In the success test, I click make and poll until mastVidTemplate is set, with at most 100 waits of 100 ms. Then I assert that its ttid matches the shown template and that the .xyt file exists under AppPaths.rootDir + TEMPLATE_DIR + ttid. In the failure test, I change the downurl to a "-gone.zip" URL and poll for the latest toast. Then I assert its text is "Download error." and that getFilePath() is still null.